The comment list avatar loading in CommentAdapter calls Glide through a class named e_2 and single-letter methods, so nobody can tell what the chain does. It should use the library's readable public API and keep the same visible behaviour, matching the other adapters.

Right now CommentAdapter imports com.bumptech.glide.e_2 and loads a commenter's avatar with e_2.b(context).a(url).a(R.drawable.account_defaulticon).a(h.avatarView). When the avatar is empty, it sets account_defaulticon directly. The chain has to be read by what each call does. b(context) picks the request manager from a Context. The first a(...) loads the URL. The a(int) with the drawable sets the error image, and the last a(view) targets the ImageView. So the readable form is Glide.with(context).load(...).error(R.drawable.account_defaulticon).into(h.avatarView).

In most of the other adapters, a(int) is paired with b(int), and b(int) is used as placeholder. That confirms a(int) means error and not placeholder. Here I keep only error and add no placeholder, so behaviour stays as it is. The empty-avatar branch does not change. The import is switched to com.bumptech.glide.Glide.

The sibling adapters need the same rewrite. Where activity is passed, they may need a cast to Activity. There is no good unit test for this. A manual check should confirm that avatars still load, and that a broken URL shows account_defaulticon.